In the channel allot list, rows recycled from earlier items sometimes show wrong data. When a row's transfer-in values (deposit, unit price, discount) cannot be read as numbers, the later fields keep text left over from another row instead of showing blank, or "*" where the user may not see the value. Rows not in edit mode still show the two edit icons whenever the user holds show and edit price rights. A row with no SKU data keeps the previous row's SKU table, and an empty SKU list crashes the bind. Every row should show only its own data.

The adapter extends BaseQuickAdapter, so view holders are reused across items, and the bind has to set every view it touches on every path. Three paths don't. The try block reads bzj and then the next two values in order, and the first non-numeric value ends the block. The text views for the remaining fields (tv_value_drbzj, tv_value_drdj, tv_value_drzk) then keep whatever a previous item wrote into them. The initGoodSKu method returns early when goodsSkuDetails is null and leaves the old table in place. It also calls get(0) on an empty list, which throws, even though its doc comment only asks that a non-null list hold the header row.

For the text fields I want to write a default before the try starts. Reworking every catch path would be more work and easier to get wrong. The default is blank when the matching permission is granted and "*" when it isn't: showBzjPermission for the deposit, showPricePermission for the unit price, and always blank for the discount. That probably matches the masking the parsing code applies to the same fields. Successful parsing then overwrites these defaults, so valid rows look the same as before.

The edit icons are a logic error, not stale state. The permission-based setVisible calls run after the isEdit branch, so for non-edit rows they override the GONE set there. This shows the icons whenever showPricePermission && editPricePermission holds. The permission check should only narrow visibility in edit mode, so I'll wrap those two calls in bean.isEdit(). Non-edit rows then stay GONE as the branch leaves them. I'll update the comment to say the flags decide visibility only in edit mode.

In initGoodSKu I'll treat null and empty the same way: call removeAllViews on the container, probably ll_content, and return. The doc comment needs to say that a null or empty list clears the table. Tests should bind a holder that already holds values and then assert four things. A row whose bzj is non-numeric shows blank or "*" in the later fields, depending on permission. A non-edit row shows no edit icons even with both price permissions. An edit row without edit permission hides them. An empty SKU list clears the container without throwing.